The banner internal windows (medium rectangle, large banner) call the global loadBanner procedure and wrap its result in a fresh integer wrapper object that is then thrown away. The value is never used. I want these banner windows to just call loadBanner for its effect, without the pointless wrapper and its now-unneeded import, so the generated banner code stays lean and consistent.

Right now, in the initialization block of GWDFIFI_MEDIUM_RECTANGLE, the code does new WDEntier4().setValeur(...) around the call to GWDCPCOL_ProcedimientosGlobalesRGPD_WL.loadBanner. The arguments are the native container's PROP_VALEUR as an int, the "mediumRectangle" key and the parent context's PROP_NOM. The WDEntier4 instance is never stored or read, so it only allocates an object and converts the return value for nothing. The fix is to call loadBanner as a plain statement. I considered keeping the return value in a local for later use. Nothing here reads it, so a statement call is the honest form. The arguments and their evaluation order stay the same. Any WDErreurNonFatale or WDException from loadBanner still reaches the existing catch.

After that, WDEntier4 has no other use in this file as far as I can tell, so its import goes. GWDFIFI_LARGE_BANNER has the identical pattern with "largeBanner" and needs the same edit. Other banner classes probably share this shape and are worth a look. A test should check that each banner window still calls loadBanner once with the right key.